The SDK helper class `n8` has an opaque name, so calls like `n8.x("email:", email)` in RegisterOnlineStep4 and across the app don't say what they do. Callers should read clearly by using the descriptively named `ViewHelpers` class, with behaviour left exactly as it is.

Right now RegisterOnlineStep4 imports `com.telviren.idg.sdk.n8` and calls `n8.x("email:", email)` before it puts the stored registration email into `emailView`. The call seems to be a debug log that joins a label and a value, but nothing in the name tells a reader that. The same `n8.x` pattern shows up in many screens and adapters, and `n8.D` is used for an empty-text check in BillingStep2. The SDK class now goes by `ViewHelpers`, with `logDebugConcat` and `textEquals`, so every caller has to move to the new names or it won't compile.

In this file I only change the import and the single call. The arguments stay the same, including a possibly null email, so logging behaves as before and `setText` and `underLines` are untouched. I'll leave `fj` and `EncodingHelpers` in other files as they are, since they aren't part of this rename. I still need to search for any remaining `n8` references. A clean build is the real check here.